Reading the stored crash text also deletes it. Any caller that only wants to look at the last crash therefore loses it before it is sent. The text should stay stored until the error reporter actually hands it out for sending, and be cleared only then.

CrashInfoSender.getCrashInfo reads the crash file under PathConfig.CRASH_SENDER_PATH and returns its text, or "" when nothing is stored. It then calls file.delete() unconditionally. Because of that, every read is destructive, even though only the send path needs clearing. ErrorReporter.getCrashInfo just delegates to it, and it is documented as "returns and clears." I want reading to have no side effects. The clearing should move into ErrorReporter, which is the place that hands the text out for sending. That keeps the once-per-crash rule tied to sending. I could add a flag to getCrashInfo instead, but that keeps a destructive default on a plain getter.

ErrorReporter needs the file name, so CRASH_FILE_NAME becomes public. ErrorReporter then deletes the file right after reading it. When no file exists, the delete is simply a no-op. Other callers of CrashInfoSender.getCrashInfo probably still need a look, in case any of them relied on the old clearing. A test should check two things. First, repeated CrashInfoSender reads return the same text. Second, ErrorReporter returns the text once and then returns "".